The unit-word screen's view contract gives the presenter no single way to hand itself to its view. It also lacks loading, play-state, network and load-failure callbacks. Screens are moving to a richer view shape with these callbacks, and this contract should offer that shape too.

Today UnitWordContract has a View interface that ends with showError, and that is the only view shape here. Other contracts (LessonList, BookDetail, MakeBook, BookParam and more) are getting a second view interface. It receives the presenter through onDataLoaded, which, except in BookDevice and Word, by default forwards to setPresenter. Loading is modeled the same way as in MakeBook and VoiceGeneration: an abstract onLoadingChanged with a default setLoading delegating to it. I'm following that shape here instead of editing View. Changing View in place would probably break its current implementers. A parallel View2 lets screens migrate one at a time.

The unit-word view also needs onLoadFailed, onPlayStateChanged and onNetworkChanged, as in BookParam. It keeps the display calls: showBookDevice, showLessons, showLessonList, showUnitWord, showToast and showError. Implementers and the presenter still need a look before they switch. A test should check that onDataLoaded ends up calling setPresenter and that setLoading reaches onLoadingChanged with the same value.